Untagged videos in the library don't group sensibly by album. A video with no album tag should be listed under an album named after the folder it sits in, as untagged music usually is. This should hold in every category, including under an unknown composer. Otherwise loose clips all end up in one anonymous bucket or are hard to find.

For songs, the library's category lists probably already fall back to the folder name when the album tag is missing. Video files most likely go down a separate path that keeps the raw album value from the media store, so an untagged clip gets an empty or unknown album. I need to find where videos are queried and turned into library items, and apply the same fallback: when there is no album, use the name of the containing directory. Reusing the existing song fallback is better than adding a separate rule for videos, so the two can't drift apart. I should also check that albums, artists, composers and genres all read the album through that one place. A video with no composer should land under the unknown-composer entry.

To test this, opensAtACategoryOpensItsListsAndGoesBack gets an untagged video: uno.wav copied to Musica/clip.mp4. A new path in that test taps the composer tab, then MediaStore.UNKNOWN_STRING, and expects "Musica" next to "Álbum A". This also confirms that back navigation still works through that path.